Actor's route-following and message-label code reads several static arrays on Engine whose names say nothing about what they hold. The per-route waypoint table is called tileSprites, the per-route entry index is called tileAttrs, and the text-id and parameter arrays for queued messages are called npcDirections and npcMessages. Anyone reading the walking logic or the label code has to work out what these arrays really are. I want the fields renamed after what they contain, with every reader updated, including the name-based lookups in the emulator harness and tests. Game behaviour must not change at all.

In Actor, setRoute stores the route index, resets waypointIndex and targetIndex to 0, and loads posX, posY and timer from Engine.tileSprites[route] at offsets waypointIndex * 3 + 0, 1 and 2, each masked with 0xFF. The movement step compares the position with the same triples. On arrival it sets timer to the third byte times 100. The wrap uses the array length divided by 3 as the waypoint count. Engine.tileAttrs[route][0] is only ever used as a waypoint index: the entry point chosen when spritesDirty or flag 256 is set, the index that replaces 0 on each wrap, and the turnaround point for the flag 8 walk-out. So tileSprites holds waypoint triples and tileAttrs holds the start index, and both names mislead.

The label method has the same problem. It passes Engine.npcDirections[index] & 0xFFFF to getText, passes Engine.npcMessages[index] as a parameter to formatMessage, and then calls removeEvent(index). Neither array has anything to do with NPCs or directions. One is the text id of a queued message and the other is its format parameter. Other Engine fields have similar names: retryCount is really the title screen state, dataE holds list codes, itemData holds SMS messages, actionRange is a list cursor and gameOver2 means the clock is stopped. I am renaming those in Engine and its readers at the same time.

I considered going further. I could put the route tables behind accessors that take a route and a waypoint and return x, y or the wait byte, or group them into a small route object. That would hide the repeated * 3 + n arithmetic and the & 0xFF masking. It would also change the data layout and call shape in code that runs every frame, and it would turn a naming change into a behaviour risk. For now I am only changing names. Every index expression, mask and multiplier stays the same, so the logic reads the same as before.

The part the compiler will not check is the string-based field lookups. The Emu harness and RoomTest read Engine fields by name through get and getInt, for example "retryCount", "dataE", "itemData", "actionRange", "itemIds", "hintRequested" and "gameOver2". A missed string compiles fine and fails only at run time, so I will search for every quoted old name. I also need to fix the comment in the looping branch without flag 8 that mentions Engine.tileAttrs[route][0]. Other classes probably read these arrays too, and I still need to check them. The compiler will catch those, but not the comments and doc text that describe them.

There are some edge cases to keep. The 0xFF mask is what lets coordinates and wait bytes above 127 work. The start index can be 0, in which case the wrap keeps it at 0. With flag 64 set, waypoint 0 counts as reached within 4 pixels. A rename cannot touch any of this as long as I change nothing but identifiers, so I will check for that carefully as I go.

For testing, the existing room walk-through is the main check. It covers the quick start, walking and travel, and it reads the renamed fields by name, so it fails right away if any harness string still uses an old name. It would also help to have a test that sets a route on an actor and checks that posX, posY and timer match that route's first triple. A second case would set flag 256 and check the actor starts at the route's entry waypoint. Both pin down the behaviour that has to survive the rename.